When a network action on this screen fails or throws, the loading progress dialog stays on screen and the user gets no feedback. The dialog should be dismissed and a short "加载失败" ("load failed") message shown. Success handling should also not crash if the dialog has already been cleared, for example after the activity is destroyed.

The activity implements the action listener callbacks. onActionSuccess dismisses progressDialog, but it calls isShowing() without a null check. onDestroy sets progressDialog to null, so a response that arrives after destruction would probably throw a NullPointerException. onActionFailed and onActionException have empty bodies, so the spinner never goes away on failure. I add a null guard to the success path. I also add one private helper, called from both failure callbacks, that dismisses the dialog if it is showing and shows a short Toast saying "加载失败".

I put the Toast inside the null check on purpose. A null dialog means the activity has already been through onDestroy, and showing a Toast with a dead context would be wrong. Sharing one helper keeps the two failure paths identical. A test should check that after a failed or exception callback the dialog is dismissed and the Toast appears, and that a late success or failure callback after onDestroy does nothing instead of crashing.